The decibel calculation in setVolume in VoiceLineView reads awkwardly. A counter-style variable `i` is declared, set to zero, and then overwritten from a throwaway double. The name hides the fact that the value is the sound level in decibels. The method should read plainly, with behaviour kept exactly as it is now.

Right now setVolume declares `int i = 0`, computes `double v = Math.log10(gain / 100) * 20`, and then casts `v` into `i`. `i` is then compared against rectInitHeight and written into heights[0] or into the last slot, depending on isToRight. The initial zero is never used, and `v` exists only to be cast. The Chinese comment already explains that this value is the decibel level, but the name `i` gives no hint of that. I'll collapse this into a single `int db` computed with the same expression and cast, and rename every use. I'll also update the comment so it refers to `db`.

This is a refactor only. I'm keeping `gain / 100` as integer division, and the cast of -Infinity still gives Integer.MIN_VALUE, which falls to rectInitHeight. The existing comments describe both behaviours, and I am not changing either of them here. A test should pin the current mapping. A gain below 100 should yield rectInitHeight. A gain of 1000 should give 20, or rectInitHeight if that is larger. Each call should shift the array in the direction set by isToRight.